Starting a random chat from Home's discover tab opens the chat straight away. The Play review prompt never gets a chance to show, and neither does the interstitial ad that should appear when a review can't be had. Opening the chat should wait until the review prompt has finished, or until the ad has been shown and closed, and only then open the chat. The tests that start a chat should check this order: the ad first, then the chat.

Today HomeActivity.startChat builds the DiscoverActivity intent with the video extra and calls startActivity at once. I want the chat launch to be held as adReviewManager's pendingAction. startChat will then ask a ReviewManager for the review flow and pass the completed task to adReviewManager.onReviewInfoReceived. I expect that manager either runs the review or falls back to the ad, and runs the pending action once that is done. Its exact handling of a failed task still needs a look. I am deferring the chat rather than showing the ad after the chat opens, because the user should see the prompt or the ad before they are in the conversation.

In the discover test under Robolectric there is no Play Store, so the review request probably fails and the ad path is taken. The test has to pin down the order, not just that a chat intent appears eventually. I plan to plant a Timber tree that, when the "Opened ad" log message arrives, records whether any activity has been started yet. After the guidelines reminder is confirmed and the looper idles, the list should be exactly [true]. That means one ad, shown before the chat. After that the existing assertions on the DiscoverActivity intent and its video extra still hold. I am renaming the test to say the ad's close opens the chat.

The other thing to update is VideoChatTest. It calls home.startChat and reads the started activity right away. The launch now arrives through a completion listener, so it needs an idle of the main looper first. Any other direct caller of startChat probably needs the same idle.